Logging in by scanning a WeChat QR code does nothing. The login screen opens the QR code page, and the user scans the code and approves it, but they are never logged in. They have to go back and use another method. QR code login should work the same way as WeChat app login. A WeChat account that has no phone number should be sent on to bind one, and that binding should be made against this WeChat account.

Today LoginActivity opens QrcodeLoginActivity with a plain startActivity, so nothing comes back to the login screen. QrcodeLoginActivity fetches the WeChat profile (openid, nickname, headimgurl, sex) and then does nothing with it. The fix is to start it for a result under a new request code. When onActivityResult gets RESULT_OK with data, it feeds those extras into the existing mPresenter.thirdLogin path with type 2. That is probably the WeChat type, but I still need to check it against what the ShareSDK path passes. QrcodeLoginActivity in turn has to set the result and finish. Sex travels as a String, because thirdLogin takes it that way. I prefer this to having the QR page log in by itself, because the third-party login, the success handling and the bind-phone branch already live here.

In thirdLoginSuccess, when info.Phone is empty, we jump to RegisterActivity with type 3 to bind a phone. The bind request needs this WeChat account's token, so I save the UserInfo first. Edge cases: a cancelled QR page or missing data must be ignored, which the RESULT_OK and null checks handle. A test should drive the QR flow with a stubbed auth code. It should assert that an account with a phone lands on Main and is logged in, and that an account without a phone opens the bind form with the WeChat token already saved.